Tidy the scene-handling code in GameActivity. The pause-menu check wraps an already-typed variable in pointless parentheses. The later check stores the current scene in a throwaway local named "test" only to cast it at once. Both read as noise and should be cleaner, with behaviour unchanged.

In the pause path, gameScene is already declared as GameScene, so the parentheses in !(gameScene).hasChildScene() do nothing and only hint at a cast that isn't there. Further down, once isSceneManagerReady() is true and an instanceof check shows the current scene is a GameScene, the code copies it into a local Scene called test and then casts it back to GameScene to call hasChildScene(). The name "test" says nothing, and the extra local adds nothing.

I'll drop the parentheses, and I'll cast SceneManager.getInstance().getCurrentScene() inline in the second spot. That fetches the current scene a second time after the instanceof check, but the first version already did the same, so this is no worse. The body of that second if is still empty. Whether it should do something needs its own look, and I'm leaving it alone. There is no behaviour change, so compiling is the only check.